The tournament list handler decodes, inspects and builds its protocol messages through a class named TaggedMessage2. That name says nothing about what the message is, so a reader of the handler cannot tell what is being decoded or sent. The message class should carry a name that says it is the envelope wrapping tournament events, results and subscription requests, and every use should follow it. Behaviour must not change: the wire format, the has-flag checks and the handling of each field stay as they are. Only the name changes, and the project must still build.

TournamentListHandler depends on TaggedMessage2 at every point where it touches the wire. hasEventResult and hasEventPayload test instanceof TaggedMessage2 and then read hasField22 or hasField24. getEventResult and getEventPayload cast to it and return field22 or field24. handleEvent casts the incoming message and branches on hasField2. parseEvent builds a fresh instance and calls mergeFrom with the raw bytes. The subscription-building method sets hasField21 and field21 to the filters list, which carries the user id. In this handler the type is plainly the envelope for tournament traffic, but the name hides that. The class comment on the handler repeats the vague name too.

I am renaming the class itself to TournamentEnvelope rather than adding a wrapper or a type alias. A subclass or adapter would leave two names for one wire message, and the instanceof checks would become ambiguous. The class is final and extends MessageMicro, so a rename is the clean option. Its fields, its has-flags and the cachedSize field that stays -1 until getSerializedSize() runs all keep their names. The fieldN names stay opaque on purpose. Giving them meaning is a separate job, and doing it here would widen the risk.

The class moves along with its rename, so I have to update the import, or the package reference, wherever it is used. This handler is one such place, and other handlers or tests that build or parse the message probably are too. I will search the project for every remaining reference to TaggedMessage2, including comments such as the Javadoc at the top of this handler. I also need to check whether anything looks the class up by its name as a string, such as a reflection-based registry or a logging or dispatch table keyed on the simple name. Such a lookup would not fail at compile time.

Tests need to confirm that behaviour is unchanged. Parsing known bytes through parseEvent should give a message where hasEventResult and hasEventPayload return the same answers as before. The request built for a subscription should serialize to exactly the same bytes as before, with field21 holding the filters and the user id.